The chat message adapter is not ready for the task chat screen. When a send fails, the loading row stays in the list. The list cannot be emptied before the chat history is reloaded. The close action on a message passes only a string, so the caller cannot tell which message was closed. The avatar goes through calls whose purpose is unclear rather than a plain circular crop with the default avatar as placeholder. Today's timestamps also use a different format from the rest of the message times. The task chat needs all of these fixed to show its conversation correctly.

Right now the adapter takes onCloseClick as a callback that receives a String, while onRetryClick also takes a String. It has showLoading and a removeLoading path, but nothing that lets a caller clear the list. The avatar load in the view holder chains `.s(q_2.d, h_2())` and `.f(R.mipmap.ic_default_avatar)`, and those two imports from `f2` are unclear names. The welcome title is built with `UiOaidUtil.setPrivacyText`. In the time header, when the formatted time contains the day text, the adapter switches to todayFormat.

The task chat view model now loads a task card, a history list and suggestions, and streams reply messages one by one through sendMessage. So the screen needs two things. It has to drop the loading row when a send fails, and it has to empty the list before it puts the reloaded history in. I'll add onRequestFailed, which just delegates to removeLoading, and clearMessages, which clears messages and calls notifyDataSetChanged. A full refresh is fine there because the whole dataset is being replaced, so ranged notifications gain nothing. I'll also change onCloseClick to take a ChatMessage, so the handler gets the message's id, type and content without parsing a string. onRetryClick stays String-typed.

For the avatar I'll use Glide's `circleCrop()` and `placeholder(...)` directly, keeping the same default resource and the same fallback to `setImageResource` when avatarUrl is empty. That lets me drop the `f2` imports. The click-listener import becomes an alias of `AdapterClickListener` under the existing name MultiClickListener, so the code that uses it does not have to change. I still need to confirm that AdapterClickListener has the members the adapter calls, and that `UiOaidUtil.highlightText` keeps the same parameters (text, bold part, color, nullable) as the method it replaces. Today's timestamp will use timeMessageFormat, which I still need to check is defined and matches the intended display.

Every caller of the adapter's constructor that passes onCloseClick must be updated to the new lambda type. Tests should check these points. onRequestFailed removes only the loading row and leaves the other messages alone. clearMessages leaves an empty list with a count of zero. onCloseClick receives the exact ChatMessage that was bound. A timestamp from today goes through the today branch and no longer through todayFormat.